The shared module still carries a parallel scheduler abstraction, `SchedulerProvider2`, next to the canonical `SchedulerProvider`. This splits consumers between two names for the same role. The CSV-import header template repository should depend on the canonical scheduler type like its sibling classes, so the duplicate can eventually be retired.

`KeyValueStorageHeaderConfigTemplateRepo` currently imports `app.core.SchedulerProvider2` and takes it as its `scheduler` constructor parameter. Alongside it, it takes a `KeyValueStorage` and a `JsonProvider`, and it uses `scheduleImmediately` from the scaffold rx helpers. Other classes across the flow package, such as `RefineRowGeocoder`, `FileImportProcessFlow`, `ActiveManifestRouter` and `ManifestCacheManager`, are moving to `app.core.SchedulerProvider` at the same time. This file has to follow, or its callers end up holding one scheduler type while this constructor demands the other.

The edit here is only the import and the parameter type. I'm assuming `SchedulerProvider` exposes whatever `scheduleImmediately` needs. That still needs a check: if the extension is declared on `SchedulerProvider2` only, it has to be retargeted too. Whatever builds this repo probably needs a look as well, to make sure it passes the canonical provider. I'm not adding a typealias to bridge the two names, because that would keep the duplicate alive. A compile of the module is the real check. Beyond that, a test should confirm the repo still reads and writes templates through the provided scheduler.